The route card's duration label shows the wrong value: it is computed from the passage's total distance instead of its time under way. The label should show how long the passage takes, in minutes or hours and minutes, so users can trust the estimate.

In RouteCard the duration label divides passage.totalDistance() by 60, rounds the result through o8.a_2.a, and treats that as minutes. The comment above it only says "the quotient by 60 is shown as minutes", which hides the fact that a distance is being formatted as a time. Whatever the distance unit is, the displayed duration is meaningless. The fix is to take the passage's time under way, in seconds, and divide that by 60. Converting distance to time with an assumed speed would be a second guess layered on the first. I also rewrite the comment so it states the unit.

The formatting that follows stays the same. Under 60 minutes the "min" string is used. From 60 up the value splits into whole hours and a remainder, so 135 gives 2 and 15. I still need to confirm that totalTime() exists on the passage type and returns seconds; if it does not exist yet, it has to be added there. A test should pin down that a passage of 2700 seconds renders as 45 minutes and one of 8100 seconds renders as 2 hours 15, independent of its distance.